The provider factories used by the application's dependency graph have names that don't match what they return. SettingsFactory's method returns the AppDatabase. SessionFactory's returns the ResponseCache. ContentComponentFactory's returns the Clock. The AppModule methods behind them are just as misleading: a method named for storage builds the date-time format provider.

Anyone reading the component has to open each factory to learn what a call actually produces. That makes it easy to confuse the disk and network task schedulers and handlers.

Each provider method should be named for the type it supplies. Behaviour must stay exactly the same.

Today ApplicationComponent builds its bindings through static factory methods whose names describe something other than their result. In the cached, double-checked paths, cachedAppDatabase is filled by SettingsFactory.provideSettings and cachedResponseCache by SessionFactory.provideSession. The same goes for cachedResettable (AuthSessionFactory.provideAuthSession), cachedClearable (AuthManagerFactory.provideAuthManager) and cachedDiskTaskScheduler (DatabaseFactory.provideDatabase). The disk task handler uses StoreFactory.provideStore, the date-time format provider UtilFactory.provideUtil, and the clock ContentComponentFactory.provideContent. The network scheduler and handler come from LocalDataSourceFactory.provideDataSource and LocalRepositoryFactory.provideRepository. The uncached helpers getKeyProvider, provideClock, getMainTaskHandler and getBackgroundTaskHandler use the same names.

Several AppModule methods underneath are misnamed too. provideAuthDataSource returns a Clearable. provideStorage returns a DateTimeFormatProvider. provideCoreStore returns a KeyProvider, and provideAppPreferences returns an AppDatabase. provideRefreshResolver, provideTokenRefresher and provideTimeProvider return ResponseCache, Resettable and Clock. The factory javadocs already talk in terms of the types, and the scheduler and task-runner module methods (provideDiskTaskScheduler, provideNetworkTaskScheduler, provideTaskRunner, provideBackgroundTaskRunner) already read correctly. So the mismatch is only in names; the wiring itself is right.

My plan is to rename each AppModule method and each static factory method to the type it provides, and to update every call site in ApplicationComponent to match. I considered renaming the factory classes as well, since DatabaseFactory returning a TaskScheduler is just as confusing. That would touch imports and file names across more of the project, though. Renaming methods alone makes every call site in the component read correctly, so I'll keep the class names for now.

The scheduler and handler pairs need the most care. DatabaseFactory's method becomes provideDiskTaskScheduler and LocalDataSourceFactory's becomes provideNetworkTaskScheduler. StoreFactory's becomes provideBackgroundTaskRunner and LocalRepositoryFactory's becomes provideTaskRunner. Both handler factories return TaskHandler and both scheduler factories return TaskScheduler, so the compiler won't catch a swapped pair. I have to make sure the disk handler still receives diskTaskScheduler(), and that the network handler still receives provideNetworkTaskScheduler(). The uncached getMainTaskHandler and getBackgroundTaskHandler must keep pairing network with network and disk with disk.

There is also a name overlap to watch. ContentComponentFactory.provideClock will share a name with ApplicationComponent's private provideClock. The factory call is qualified, so it resolves to the static method. In AuthSessionFactory I'll rename the oddly named authComponent parameter to responseCache, because the javadoc refers to that argument. The javadocs that point at the old module method names need updating as well. Other callers of these factories or module methods probably exist in files I'm not editing here, so I still need to search the whole project for the old names.

Beyond compiling, a test should confirm the graph still resolves every binding to the same implementations. The scoped bindings should still return one instance across calls. The disk and network task handlers should remain distinct singletons built on their own schedulers. Uncached bindings like the KeyProvider should still return a fresh instance each time.